The Skip button on a dare is hidden unless the "skip_task" preference has been explicitly turned on. Players who never touch settings therefore cannot skip a dare. Skip should be available by default, and should be hidden only when someone turns the option off.

PlayersFragment sets the visibility of game_skip by reading "skip_task" from the prefs with a default of false. An unset preference therefore means the button is GONE. The fix is to flip that default to true, so a fresh install shows Skip. I'm keeping the stored key and the on/off meaning as they are. Adding a separate "hide skip" key would leave stale values behind, and this approach doesn't.

The tests in GameActivityTest need to follow. truthShowsAQuestionDareATaskAndSkipAnother currently writes skip_task=true before it starts. That write should go, so the test proves the default alone shows Skip. The turn-order test asserts that game_skip is GONE after tapping dare. It now has to set skip_task to false before that tap. Setting it after the three truth turns is fine, because visibility is probably read when the dare view comes up. Between them, the two tests pin both the default-visible case and the explicit opt-out.